The application class opens its three preference files (onboarding, device and auth) with a bare 0 as the mode argument, relying on a comment to say that 0 means private. Readers have to remember what the number stands for. The mode should be stated by its named meaning, with the same behaviour and the same file names, so no stored values are lost.

At startup the application calls getSharedPreferences three times, for "OnboardingPreference.ONBOARDING_PREF_NAME", "PRITATIX.PREF_NAME" and "TRACEFAST.PREF_NAME". Each call passes a literal 0 and stores the result in OnboardingPrefs.sharedPref, DevicePrefs.sharedPref and AuthPrefs.sharedPref. A comment explains that 0 is MODE_PRIVATE. I want the code to say that itself, so I use Context.MODE_PRIVATE, which is the same value. That needs an import of android.content.Context, because the class imports Application and SharedPreferences but not Context. I could keep the literal and rely on the comment, but a named constant is clearer and cannot drift from its explanation. I don't introduce a local constant or helper, because the framework constant already carries the meaning.

The key edge case is the file names. The comment warns that renaming them starts from an empty file, so I leave every string exactly as it is. Because the mode value does not change, nothing changes at runtime. The i.d message strings mention "PREF_NAME, 0" in one case; they are only messages, so I leave them alone. Other files may still pass 0 and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that each preference holder is set after onCreate and that values written before the change can still be read.